The range of mine chunks is written as the literal -4..3 in more than one place: once in the map's chunk-loaded check and once in the run reset that upgrades terrain. These copies can drift apart. The mine's chunk range should be defined once, so the map check and the reset always cover the same chunks.

In MineMap, before building the byte array, the code loops x and z from -4 to 3 and returns false if any of those chunks is not loaded. The comment says these chunks cover blocks -64..63, which holds the -55..54 grid. MineRun's reset loops over the same -4..3 square to call MineTerrain.upgrade. Both hardcode the same bounds. If someone later resizes the mine and updates only one loop, the map could be built over unloaded chunks, or the reset could skip some chunks. I'll use shared bounds on MineLayout, MIN_CHUNK and MAX_CHUNK, as the single source, and point both loops at them.

The loops stay inclusive (<=), so the constants have to be -4 and 3 to keep today's behaviour. The -55..54 block loops and their comment stay as they are. I haven't checked whether other literal -4/3 chunk loops exist elsewhere; that still needs a look. A test should assert that the chunk range covers every block in the -55..54 grid.